The booking detail tests miss several things a user sees. After vouchering a confirmed booking, nothing checks that the free-cancellation deadline and the cancel option stay on screen, or that the pre-voucher warning shows the right release time. In the mail-voucher dialog, nothing checks the pre-filled sender address or the From field of the outgoing mail. For a visa booking, nothing checks the row's title, travel date or cancellation policy popup. I want these behaviours covered so that regressions in what agents rely on fail the suite.

Today the vouchering test signs in as sara, opens OBX-240101, confirms the voucher dialog, and waits for the "Booking vouchered." toast and the "Vouchered" status. The status change is all it checks. A refresh after vouchering could drop the free-cancellation row or hide the cancel button, and the test would still pass. Before the click it also never reads the verification text, which tells the agent when the booking is released if it is not vouchered. I add a check before the click that this text contains "if you do not voucher before: 18 Jan 2027 05:00 AM". After the click I check that last_cancellation_date reads exactly "Free cancellation until 18 Jan 2027 09:00 AM", and that both linLay_last_cancellation_date and cancelBookingLayout are shown. The test name should say it now covers keeping the free cancellation.

The two times in that test belong together. The free-cancellation deadline is 09:00 and the release warning is 05:00, so the seeded data probably releases four hours before the deadline. A short comment in the test should note this so the numbers don't look arbitrary. I use isShown rather than a visibility check because a visible row inside a hidden parent would still fail the user.

The mail test loops over an invalid and a valid address. It checks that only the valid one produces an outbox entry and looks at To and Subject. It ignores the sender. The dialog has a sender_email_et field, and for this booking it should be pre-filled with "priya@mail.example". I assert that on each pass of the loop, before typing the recipient. On the outbox entry I compare From and To together as one string. One failure message then shows both values, and the single existing To check gets wider rather than copied. The test name should mention the sender shown in the dialog.

For the visa test I need to read text inside a dialog, and the texts helper only accepts an Activity. I add an overload that takes any root View. The Activity version just passes in its decor view, so existing callers keep working. The root-based walk calls the existing all variant that takes a root, an id and an accumulator list. That overload probably already exists, since the Activity version of all most likely delegates to it. I still need to confirm it. Passing the alert dialog's decor view is the only way to read rows from the policy popup. Searching the activity's window would not find them.

With that in place, the visa test waits for the single lytVisaUploadDoc row as before. It then asserts that tour_name_tv is "30 Days Tourist Visa" and that txtVoucherTravelDateVisa is "05 Jan 2027". Next it clicks cancellation_policy_layout and checks that the latest alert dialog lists cancellation_date_tv rows exactly "05 Dec 2026 TO 29 Dec 2026" and "29 Dec 2026 TO 05 Jan 2027", in that order. These checks come before the upload step, so the popup opens against the freshly loaded row. The upload assertions that follow stay as they are.

Each new assertion except the verification-text contains check and the isShown check compares exact strings and exact list contents. That pins down the date formats, ordering and count as well as presence. The Activity-level checks still only look at the visible window. No production code changes here. If any of these fail against the current app, that is a real defect to chase, not a reason to loosen the test.